The Robolectric tests each carry their own copies of the same small helpers. These read a TextView's text, wait for a list to reach a given row count, fetch base data through BaseDataService, find the intent of a started screen, check a toast, and sign in or call the server. The copies live in DriverCityActivityTest, GoodOwnerActivityTest, the pay tests' PayUser and an Owner test class. They drift apart and are duplicated with every new test. Each should exist once in the shared test support, and every test should use that single version so behaviour stays consistent.

DriverCityActivityTest keeps a private text helper that casts a view to TextView and reads its text. Its shown helper idles until the ListView's adapter is non-null and reports the expected count. For base data, the started-screen check and the toast check it borrows static methods from Owner. GoodOwnerActivityTest has near-identical text and rows helpers. It also starts BaseDataService by hand and waits on a comment-config condition. PayUser carries its own baseData, which waits until the service stops itself, plus started, call and a login built from raw server calls. The logic is the same everywhere except for the base-data wait, and otherwise only the owning class differs. That is why one test reaches into Owner for something that has nothing to do with Owner.

I am moving the helpers into TestApp, which already holds the server and idleUntil, so there is one home for them. I considered having the other tests keep calling Owner's or PayUser's statics. That would keep the odd cross-test dependencies and leave the helpers tied to classes about other features. TestApp gains text, rows, baseData, started, toast, call and login. The tests then call these directly. shown in DriverCityActivityTest stays, but only as a thin wrapper that finds the ListView and calls TestApp.rows, because it is used several times with an activity and id.

I need to be careful about which base-data wait becomes the shared one. GoodOwnerActivityTest waited for exactly 5 comment levels, while PayUser waited for the service to stop itself. Waiting for the stop is probably the stronger condition, because the comment levels should be in place by then. I should still confirm that the star assertions in GoodOwnerActivityTest hold after the swap. The started helper skips earlier intents, and that behaviour has to carry over unchanged. Moving signIn and PayUser's login onto the shared call and login helpers must send the same fields: methodIdentifier, carNo and the MD5 of the password.

Other places also need updating. Owner and PayUser lose their private copies, and any other callers of those statics must be pointed at TestApp. Imports that go unused, such as TextView, BaseInfoManager, GsonUtils and ShadowToast, should be dropped. No new behaviour is tested here. The existing assertions are the check: the city list shows 浙江省/杭州市, the select screen shows 湖南省 and 长沙市, the toast 设置成功！ appears, and the saved city list is 330100, 440100, 430100. They should all pass unchanged against the shared helpers.